Backup and restore against Google Drive's app data folder misbehave once a user has many images. Only the first page of results from the Drive file listing is used, so some images are never restored. Worse, during backup some stale images are never cleaned up. When listing the backup's images fails, the backup carries on as if the Drive folder were empty instead of stopping. Restored image files are also left open. Separately, a successful backup download does not reset the auth-prompt state the way other successful calls do. Backup and restore should cover all images and fail cleanly.

Right now `downloadImages` and `listImageFiles` each make a single `drive.files().list()` call with a query on `appDataFolder` and take `result.getFiles()` directly. Both request `nextPageToken` in their fields but never read it. Drive returns results in pages, so once a user has more images than fit in one page, everything past the first page is silently ignored. On restore, those images never come back. On backup, the comparison that decides which Drive images to delete only sees part of the set, so stale images can linger.

The fix is to loop on the page token in both places. I start with a null token, pass it through `setPageToken`, append each page's files to an `ArrayList`, and repeat until `getNextPageToken()` returns null. I'm keeping the existing queries, spaces and field selections as they are. `setFields("*")` in `listImageFiles` already includes `nextPageToken`, and the other call names it explicitly. I could add a `setPageSize`, but it isn't needed for correctness, so I'm leaving the server default.

Error handling in `listImageFiles` is subtle. It initializes `listOfImages` to an empty list and returns it even when an `IOException` is caught. The caller in the backup path can't tell "no images on Drive" from "listing failed". With paging this gets worse, because a failure on a later page would return a partial list, and the caller might act on it. I'm setting the list to null in the catch block. The caller then checks for null and returns false, which aborts the backup instead of proceeding on wrong data. I still need to look at any other callers of `listImageFiles` to confirm they can handle a null return.

There are two smaller fixes alongside this. In `downloadImages`, the `FileOutputStream` for each restored image is never closed, which leaks a file descriptor per image and could leave data unflushed. Wrapping it in try-with-resources fixes that without changing the copy loop. Also, the successful path that downloads the backup file returns without setting `canPromptForAuth = true`, unlike `listImageFiles`. Setting it there keeps the auth-prompt state consistent after a successful call.

Tests should mock the Drive list call to return two or more pages and check two things: that `downloadImages` writes every image, and that the backup's delete-candidate logic sees all Drive images. A test should make a later page throw and check that the backup method returns false. It should also check that no deletions are issued in that case. Another should confirm the output streams are closed after a restore.